On the Forms tab, the red explanation for a locked full power only appears when the Forms section is the last tab section on the card. If any other tab heading follows Forms, the explanation is silently dropped. It should appear under Forms whenever the card has a Forms section and the full power is locked, regardless of where that section sits.

The loop walks the card's lines. `tabOf` returns a tab id at each heading, and `in` is reset to whether that heading matches the requested tab. After the loop, the locked-full-power note (`card.fullPower() == 2`, wrapped in 0xFFFF6054) is gated on `in`. But at that point `in` only says whether the last heading seen was the requested tab. So when Forms is followed by another heading, `in` ends up false and the note never renders. I'll keep `in` for per-line routing and add a separate flag that becomes true once any heading matches the tab. The note then keys on that flag.

I'm not moving the note inline at the moment Forms ends. That approach would need extra handling for the case where Forms is last, and it would change where the note lands relative to the wrapped lines. Keeping it after the loop preserves the current placement.

Tests should cover three cases. First, a card where Forms precedes another tab: the note appears once. Second, a card with Forms last: the note still appears. Third, a card with no Forms heading at all: nothing is added, since no heading ever matches the tab.